Several click handlers in this listener build their RxJava chains by calling internal RxJava classes directly, under names that say nothing about what they do. These are the chat-bot lookup, the fill-form code send, set-password, reset-password and the database insert. The code is hard to read and review. Internal classes are not a stable API, so a library upgrade could break it. Each chain should use only public RxJava operators and read as a normal fluent chain. Behaviour must stay the same: threading, the subscribe-time callbacks, the cleanup action when a request ends, and the stored Disposable.

Four of the network handlers share one shape. The chat-bot HTML fetch, sendCode, setPassword and resetPassword each build a chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnSubscribe consumer. That chain is then passed as the first argument to io.reactivex.internal.operators.observable.e, together with a ViewModelAction and a literal 0, and the result is subscribed with a success consumer and an error consumer. The class name e is unclear, and so is the meaning of the trailing 0. From the call sites it looks like an operator that wraps the source and runs the action once the stream ends. The ViewModelAction kinds involved are 9, 20, 21 and 23, and each is probably a "request finished, hide progress" step on its view model.

The public operator for that job is doFinally(Action). I'll rewrite each chain so the observable is built fluently, then .doFinally(ViewModelAction(viewModel, n)), then .subscribe(onNext, onError). The constructor's third argument disappears along with the internal call, and I'm assuming it was an internal flag with no meaning for callers. The kinds 9, 20, 21 and 23 stay paired with the same view models. The doOnSubscribe consumers and the success and error consumers keep their ids (20/21/22, 10/11/12, 13/14/15, 25/26/27). The reset-password chain keeps its ResetPasswordRequest construction as is. I'm putting doFinally after observeOn so that on normal completion or error the action runs on the main thread. That matters because the action likely touches UI-bound state. On disposal it runs on whichever thread calls dispose, which for a view model is normally main anyway.

The database insert is the other case. It calls io.reactivex.internal.operators.completable.b(DatabaseTask(1, dao, elroVelModel), 0), which reads as a Completable built from a task. The public equivalent is Completable.fromCallable. This only compiles if DatabaseTask implements java.util.concurrent.Callable. If it is only a Runnable or an Action, fromAction or fromRunnable would be the right choice. I need to check its declaration before settling. The subscribeOn(io) and observeOn(main) that follow, and storing the result in viewModel.disposable, stay as they are.

I considered adding a helper that applies the io/main threading plus doFinally in one place, since four chains repeat it. I'm not doing that here. The aim is readability with the smallest behavioural surface, and each chain reading as plain RxJava is clearer than a new indirection. The settings dialog listener uses the same internal wrappers (a doOnSubscribe-style wrapper, then the finally-style wrapper), so it gets the same conversion in step. Other listeners are being moved to named AppRouter methods at the same time, but that is separate from these chains.

Edge cases: doFinally runs exactly once, whether the stream completes, errors or is disposed, and that is the behaviour the progress-hiding action needs. Reassigning viewModel.subscription still overwrites any earlier Disposable without disposing it, as before. I'm not changing that here, though it deserves a look. The wrapping parentheses around the inner chain are harmless and keep the chain grouped the way it was.

A test should pin down the order of events for one of these requests, with trampoline schedulers substituted for io and main. First the doOnSubscribe callback fires. Then the success or error consumer receives the result. Then the finally action runs, exactly once. Disposing mid-flight should also trigger the finally action. For the insert, a test should confirm the DAO is called on subscription and that completion reaches the handler.